Adding items to creative tabs sometimes silently skips an item. The output object can have several one-argument `accept` or `m_246326_` overloads, and whichever one the method scan reaches first gets called, even when it cannot take the item. Every item that the output can accept should be added reliably.

Right now `addToOutput` resolves the item with `item(itemId)` and then walks `output.getClass().getMethods()`. It calls the first method named `m_246326_` or `accept` that has exactly one parameter. The output type probably has more than one such overload, for example one taking an item-like and another taking a stack or a generic `Object` from a consumer interface. `getMethods()` gives no ordering guarantee, so the chosen overload can be one whose parameter type doesn't match. `invoke` then throws, the surrounding catch swallows the error, and the item is dropped. I'll add a check that `getParameterTypes()[0].isInstance(item)`, so only an overload that can take the resolved item is invoked.

I'm staying with the name-based scan rather than looking up one exact signature, because the parameter type isn't fixed across environments. The same first-match bug appears in the sibling copy of this class and in the tooltip `withStyle` lookups, so those need the same guard. Ordering stays undefined when several overloads match. A test should pin down that, when a mismatched overload is reached first, the matching one still receives the item.